The home screen's options menu builds its items with bare numeric ids (1 to 5) and matches the selected item on those same numbers. Readers must cross-reference the comment and two places to know which number means Play/Stop, Tempo, Clear, Tips or Record, and a typo could silently misroute a choice. Give each menu id a readable name, keeping every item's action and order.

Right now onCreateOptionsMenu adds five items that all share order 0, so they appear in the order added: Play/Stop, Tempo, Clear, Tips, Record. Each gets a literal id, and onOptionsItemSelected switches on item.getItemId() against the same literals. Because Tempo is 3 but listed before Clear at 2, the comment has to explain the mismatch between position and id. Nothing ties the number in one method to the number in the other except the reader's memory. I want a named int for each item, used in both methods, so the add call and its case label read as the same thing.

Since these names become switch case labels, they must be compile-time constants, so I declare them as static final ints in the class. Their values only need to be distinct, but keeping them at the current numbers is the least surprising choice. The order of the add calls and each case's body stay untouched, and the comment drops the literal ids while still explaining that Tempo comes before Clear. A test should confirm that each menu title, when selected, still reaches its own action: play toggling, tempoDialog, areUSureDialog, launchHowToPlayDialog, and the "Coming Soon!" toast. It should also confirm the five items keep their displayed order.